While a voice clip plays, plugging or unplugging a wired headset does not switch audio between the earpiece and speaker. The receiver never sees the headset state, so playback keeps its old route. The speaker should follow the plug state during playback.

SpeakerStateReceiver.onReceive only acts when the intent has an extra named "scrollState". It reads that extra as an int, treats 1 as plugged, and sets activity.headsetPlugged. After that it touches the AudioManager, but only if voicePlayer has a current clip. The headset plug broadcast carries its state in the extra "state", not "scrollState". So the hasExtra check probably never passes, headsetPlugged never changes, and the speaker is never switched. The fix is to read "state" in both the check and getIntExtra.

The same wrong key appears in ScrollStateReceiver and in the forbidden flag read in RoomInfoLoadCallback. Those get the same correction, and any other uses of "scrollState" still need a look. The 0 default and the check that only 1 means plugged stay as they are. A test should send a plug intent with state 1 and then 0 during playback, and check headsetPlugged and the speaker setting each time.